The customer activity filter offers "Today" and "This month" chips, but there are no matching preset date ranges for them. The purchase-history options also have no human-readable names to show. Both presets should work end to end, and each purchase-history option should carry a display label.

The file defines DateRange presets as singleton objects: Last7DaysFilter, Last30DaysFilter, Last90DaysFilter and LastYearFilter, each with a toString name. The activity section wants chips for Today and This month, compared by equality against a preset. So I need two more objects, TodayFilter and ThisMonthFilter, with toString values "Today" and "ThisMonth" in the same style. Making them objects means `selected == TodayFilter` is a plain identity check, and the view model can map them to instants. It treats Today as zero days ago and This month as dayOfMonth minus one days ago. The active-filters bar also needs chip labels for the two new presets. DateRange is open, so that `when` needs an `else`.

CustomerPurchaseHistory is a bare enum today. I'm giving it a label property ("All customers", "Has purchased", "Never purchased") so the UI doesn't keep its own mapping. That UI probably still needs a look to use it. Tests should pin the labels, the toString names of the new presets, and the start of the This month range on the first day of the month.